Code that uses this settings card binding wants to reach the card's views (bottom action row, content container, title, description, action text) and read or set the celeb-mission flag by what they do. Today the binding only exposes fields with generic names, so callers cannot use role names, matching the other bindings.

Right now the binding holds its views in fields with layout-style names: linearLayout, frameLayout, statusText, descriptionText, titleText. The celeb-mission state sits in a field called enabled. Nothing maps these to the roles that callers, probably Kotlin code using property syntax, expect. I could rename the fields, but other code and any concrete subclass probably depend on the current names. The sibling bindings, MissionCardBase and StatusPanelBinding, solve the same problem by adding getters that return the existing fields, so I follow that pattern.

The flag setter stays abstract, like setChecked, so the concrete subclass does the actual update. That subclass must implement setIsCelebMission, so I still need to check it compiles and does not already have a clashing method. The getter returns a Boolean that can be null.

The field-to-role mapping is not obvious. getTitleView returns statusText and getActionTextView returns titleText. I need to check this against the layout. A test should bind the layout and confirm each getter returns the intended view. It should also confirm that setting the flag is reflected by getIsCelebMission.